The boss list screen's code is hard to read. Its list field and adapter field still carry names from the daren screen, daRenBean and adRenAdapter, even though they hold boss entries. A click on a row passes its entry with an explicit cast to Serializable that it probably does not need. The scroll handler tests scrollState against a bare 0. The sibling screens are being cleaned up in the same way, so this screen should match them. Rename for clarity only: behaviour must not change.

Here is what the boss activity does today. It keeps a `List<DaRenBean>` named `daRenBean` and a `BossAdapter` named `adRenAdapter`. The adapter is built around that same list object. Each refresh path clears the list, refills it, and calls `notifyDataSetChanged`. There are two such paths: the search result that comes back through the activity result, and the async load in `onPostExecute`. The click callback checks that the index is within `daRenBean.size()`. It then puts `(Serializable) daRenBean.get(index)` into the intent for `SyvaRiaBossYsActivity`. The scroll handler compares `scrollState == 0` and relies on a comment to explain that 0 means idle.

Nothing here is broken. The problem is readability. `daRenBean` is a list, not a bean, and this screen shows bosses, not daren. `adRenAdapter` is a `BossAdapter`. Anyone reading the file has to translate the names in their head, and copy-paste between the two screens becomes easy to get wrong. I'm renaming the list to `bossList` and the adapter to `bossAdapter`. The daren activity is getting the parallel names `daRenList` and `daRenAdapter`, so the two screens will read alike.

For the idle check I'll use `AbsListView.OnScrollListener.SCROLL_STATE_IDLE` in place of the literal 0. That is the platform constant for the value the comment already describes, so the condition stays the same and the code now says what it means. I'll leave the tag logic alone: the `Integer.parseInt(view.getTag().toString()) == 1` test and the slide-in and slide-out calls are out of scope.

The cast in the click handler needs a quick check before I remove it. `putExtra` has several overloads, and the cast picks the Serializable one. If `DaRenBean` already implements `Serializable`, and it probably does, because `ResultDRBean` carrying a list of these beans is read back with `getSerializable`, then the call without the cast resolves to the same overload. The extra is written the same way and read the same way. I'll confirm that `DaRenBean` does not also implement `Parcelable`. If it did, the call without the cast would be ambiguous or would pick a different overload. Once the cast is gone, the `java.io.Serializable` import is unused and can go. The same cleanup runs through the sibling activities: the unused `R` imports go, `daRenTask`/`drBean` become `checkTask`/`checkBean` in the check-friend code, and a redundant `UserAdvBean` cast is dropped.

The one thing the renames must not break is the shared-list contract. The adapter holds a reference to the list, and the comment above the constructor relies on that. So the renamed field must stay the exact object passed to `BossAdapter`, and every refresh must keep mutating it in place rather than assigning a new list. I'll rename every use in the field declaration, the constructor call, `setAdapter`, the bounds check, `get(index)`, both clear/add loops, and the three `notifyDataSetChanged` calls, so that no stale reference to the old name is left behind. The compiler will catch any I miss, since the old names will no longer exist.

A test should confirm that behaviour is unchanged. After a successful search result, the list shows the returned entries and the title text updates. After the async load, either the rows update or the no-result toast appears. Tapping a row opens the boss detail screen with the matching `DaRenBean` readable from `BOSS_YS_DETAIL_VALUE`. An index at or beyond the list size does nothing. Scrolling to the bottom and stopping still slides the refresh bar in, and stopping elsewhere slides it out.